In RequestState.reportTransaction, the three String arguments are named paramString1, paramString2 and paramString3. Nothing says which is the process identifier, which is the EUM GUID and which is the list of process snapshot GUIDs. That makes it easy to pass them in the wrong order or attach the wrong value as a snapshot detail. I want the parameters named after what they hold, so the method explains itself and how it behaves stays exactly as it is.

Right now reportTransaction builds the snapshot properties through createSnapshot and returns early if that gives null. It then sets the call graph and the time taken, prepares the snapshot and adds the deferred entry. After that it attaches up to three string details under messages[3], messages[4] and messages[5]. The first string is always added. The second and third are added only when they are non-null, and each of those is asserted to be non-empty. The trouble is only the names: the body never shows what each positional string means.

I'm going to rename them processId, eumGuid and processSnapshotGuids and change nothing in the logic. Java parameter names are not part of the call signature, so callers compile as before. No other code has to change for this. I thought about grouping the three values into a small holder object, but that would touch every call site and change the signature, which is more than this needs. The other odd names, like paramTransactionContext6 and paramSnapshotParameters on a SnapshotOptions, are unclear too. I'm leaving them alone to keep this focused.

The edge cases stay the same: the null checks still guard the two optional details, and the empty-string assertions still fire only when assertions are enabled. A test should pin down that the process id is always recorded under messages[3]. It should check that a null EUM GUID or null snapshot GUIDs adds no detail under messages[4] or messages[5], and that non-null values land under the matching key. It should also check that a null result from createSnapshot stops the method before anything is submitted.